The string checks in the free-service remaining-count handler, and in several activities, go through a helper class, `b_2`, whose methods `c` and `d` have unclear names. Readers cannot tell what is accepted. Use a standard, self-describing blank/not-blank check everywhere without changing behaviour.

Today `onSucceed` in `FreeRemainingCountTask` casts the result to a string and does two things. It parses the body only when `b_2.d` accepts it. It reads the free flag and `remainCount` only when `b_2.c` accepts the `content` field. Its comments have to explain the gates in terms of those names, which tells a reader nothing. From how the activities use them, `c` acts as "blank" and `d` as "not blank". I will use `StringUtils.isBlank` and `isNotBlank` from commons-lang3 and make the same swap in every caller, so the helper's import can go. I still need to confirm that `b_2` treats whitespace-only text as blank and accepts null, not just empty. Otherwise whitespace bodies would behave differently. I also need to check that commons-lang3 is on the build path.

The comments in `onSucceed` should name the new calls. Edge cases matter here. A null or whitespace-only body should do nothing. `optString` returns an empty string for a missing `content` key, so that case still counts as blank and the keys are read, and the existing comment says missing keys then read as false or 0. Tests should pin these down: a null body, a blank body, blank `content`, and non-blank `content`. The last one must not open anything.